The version guards in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare numbers such as 16 and 15. A reader cannot tell at a glance which Android release each check is for, so it is easy to get them wrong later. The checks should name their releases, and what they do should not change.

Right now setSource only calls record.setSource(source, virtualDesc) when SDK_INT is at least 16. setMaxScrollY and setMaxScrollX only forward to the record when SDK_INT is at least 15. The logic is fine, but the literals hide intent. Someone reviewing this has to remember that 16 is Jelly Bean and 15 is Ice Cream Sandwich MR1. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. The comparisons stay >=, so the thresholds don't move.

I'm not adding a local helper or constants of my own, because the platform constants already say exactly what's meant and tools recognise them. One thing to check is that ICE_CREAM_SANDWICH_MR1 really is 15 and not plain ICE_CREAM_SANDWICH, which is 14. Mixing those up would quietly change behaviour. Behaviour should stay the same on every API level. A test on API 15 should still see the scroll maxima set and setSource skipped. On API 16 and above all three calls should go through.